The main screen code that shows how many days are left in the cycle is harder to read than it should be. The field holding the count has a name that reads like a getter. There is a leftover field that nothing seems to use, and a throwaway local variable. The displayed text goes through a needless narrowing cast. The connectivity check passes a raw string where the platform constant is meant. I want this tidied up with no visible change: the "N Days Left" labels and the online check must behave exactly as they do now.

Right now onCreate works out the gap between the current date and the expected date. If the expected date has already passed, it moves the running date forward by one cycle length, computes the next future date into a local exp_date1, parses it into date2 and takes the difference again. The millisecond gap is rounded to whole days and stored in a long field called getLeftDays. Both tv_days_left and tv_shadowId_days_left then show that value cast to int plus " Days Left". onResume sets the same text again from the stored field. Nothing here is broken. It reads badly: getLeftDays looks like a method name, the cast to int adds nothing, and exp_date1 is used only once.

I'll rename the field to daysLeft and update every reference: the assignment, the two setText calls in onCreate, the two in onResume, and the comment that describes what happens when exp_date is null or parsing fails. I'll drop the (int) casts so the long is concatenated directly. For any realistic day count the string is the same. Only a value outside int range would print differently, and a cycle countdown can't get there. I'll inline exp_date1 into the sdf.parse call. Evaluation order stays the same, because setRunningDate still runs first and getFutureDate then reads the updated running date.

The private String temp field seems to be unused, so I'll delete it. If anything still refers to it, the compiler will say so straight away. That's simpler than searching by hand, and there's no reflection-style access to worry about on a private field.

In isConnectedToInternet, getSystemService is given the literal "connectivity", with a comment explaining that this equals Context.CONNECTIVITY_SERVICE. Using the constant itself makes the comment unnecessary and guards against typos, so I'll do that and drop the comment. The file has to import android.content.Context for this. I still need to check whether that import is already there. The null handling for getActiveNetworkInfo and the surrounding try block stay as they are.

There's nothing new to test, because behaviour should be unchanged. A check worth having is that for a known running date and cycle length, both text views show the same "N Days Left" string in onCreate and after onResume. That should include the case where the expected date has just passed and the count rolls over to the next cycle, and the parse-failure case where the count stays 0. The connectivity helper should still return false when no network is active.